The Koin module builds BankAccountViewModel with an unclear third argument, i1_2.b(), and a fresh instance of it is made for every view model. The view model should get the standard coroutine IO dispatcher, so the wiring is readable and background work runs on the shared IO pool.

In the viewModel block, BankAccountViewModel gets two container-resolved dependencies plus a third value from i1_2.b(), imported from kotlinx.coroutines. The comment next to it says this value is built fresh for every view model instance and is not resolved from the container. The name says nothing about what it is. Since the view model probably uses it to run its use cases off the main thread, a new object per instance could mean a new thread pool each time, though I still need to check that. Passing Dispatchers.IO instead gives every instance the same shared dispatcher, and anyone reading the code can tell what it is.

I'm not registering a dispatcher in Koin and resolving it with get(). A direct reference to the standard IO dispatcher is simpler, and tests can still inject a test dispatcher through the constructor. The comment about building a fresh instance will be out of date, so it should be reworded or removed. I also need to find any other use of i1_2 elsewhere in the project. A test should build the view model with a test dispatcher and check that the account work runs and finishes on it.